The slot drawable is still tied to the old collage `Slot` model. The rest of the collage code is moving to the newer `Slot2` model, so this drawable can't be fed slots from the new pipeline without converting them back first. The drawable should accept and render the new slot model directly, with the same shapes as today: a custom SVG path when present, otherwise a rounded, inset rectangle.

Right now `SlotDrawable` stores a `Slot`, receives it through `setSlot`, and uses it in `updatePath`. That method computes a bordered rect from the collage size and inset. If the slot has a non-empty `svgPath`, it parses that against the rect, passing the `isScaleToFit` property. Otherwise it falls back to `toRounded(cornerRadius)`, and a null result leaves `path` null so `draw` does nothing. The need is only that callers now hold `Slot2` instances. Keeping an adapter back to `Slot` would preserve a model that is being retired, so I'm switching the import, the field, the `updatePath` parameter and the `setSlot` signature to `Slot2`.

The one API difference I rely on is that `Slot2` exposes scale-to-fit as a function, `isScaleToFit()`, rather than a property. I'm assuming `Slot2` also offers `toBorderedRect(width, height, inset)` and a nullable `svgPath` with the same meaning; that still needs a check against the model. The empty-string-means-no-SVG rule and the rounded-rect fallback stay unchanged. Every call site of `setSlot` has to pass `Slot2` now. A test should confirm that a `Slot2` with an empty or null SVG yields the rounded rect, that a non-empty SVG honours the scale-to-fit flag, and that the inset is applied.